The networking helper that makes the app's HTTP calls (GET, the JSON POST, and the socket status check) is written against single-letter classes and methods such as t, w, z, e, c and C(), plus hand-rolled charset and header handling. Nobody can tell what it does without tracing internals, and it is tied to those internals. The calls should read as ordinary OkHttp client code. Behaviour must stay the same: the same headers, a UTF-8 JSON body, the same status handling, and the same return values. This should happen alongside the other files moving to named library APIs.

Today every request in this class builds a client with `new t()`. It fills a `w.a_2` builder through `e(url)` and `c(headers)`, gets a `w` from `a()`, and runs it synchronously with `((v) client.a(request)).a()` to get a `z`. The status is read from the field `e` and the body from `i.C()`. The names are unclear, but the usage matches a standard HTTP client: build a request, execute it, read the code and the body string. I will write the same flow with OkHttp's `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `code()` and `body().string()`. The `JSON_MEDIA_TYPE` constant becomes a `MediaType` from `MediaType.parse`.

`buildHeaders` is the part I need to read closely. It calls `a` for User-Agent and for `tzofar`. For Referer it calls `c(name, value)` and then pushes the name and the value straight onto the builder's list `a`. The comment says `c` is a check, so Referer ends up in the list once. With `Headers.Builder.add` for all three headers and `build()`, the request still carries User-Agent from `http.agent`, one Referer with the fixed URL, and `tzofar` with the app version. I must not call add twice for Referer, or the header would be duplicated. `add` also validates names and values. If `http.agent` or the app version can be null, it will throw where the old path might not have. That still needs a look.

`httpPost` has the most hand-written logic. It reads the charset from the media type, falls back to UTF-8, may rebuild the media type with `; charset=utf-8`, encodes the data, checks bounds, and wraps the bytes in an `x`. `JSON_MEDIA_TYPE` already declares `charset=utf-8`, so the only branch that ever runs is "use UTF-8, keep the media type". `RequestBody.create(JSON_MEDIA_TYPE, data)` does exactly that. I prefer it to keeping the manual branch with `Charset`, which would only carry over dead code paths. I am using the (MediaType, String) argument order. Whether the project's OkHttp version takes that order or marks it deprecated still needs checking against the build file. The `java.nio.charset.Charset` import then goes away. The request still uses `method("POST", body)`, and the body is still returned whatever the status code. In `httpGet`, only a 2xx returns the body and everything else returns an empty string.

The socket status task keeps its shape. It executes the request, reads the body only when the code is exactly 200, and returns a two-element list of the status code as a string and the content. I am pointing it at `UrlConfig.socketUrl` rather than `socketDetailsUrl`. That field has to exist in `UrlConfig`, and it has to be the endpoint the new monitoring flow expects. I need to confirm this in `UrlConfig` and with the callers that read this list, since the other files rename `ServiceUtils` to `SseUtils` and add a `Monitor` receiver that consumes this answer.

Other parts of the project are moving to named AndroidX and OkHttp types as well, such as `HttpUrl` in `SSEService.buildFullUrl` and `NotificationCompat` in `Notifications`. So the build must declare OkHttp and AndroidX directly, and nothing else should still import the old `g.*` classes. I will search for remaining references to `g.p`, `g.s`, `g.e0` and friends.

For tests, I would use a mock HTTP server. `httpGet` should return the body on 200 and on another 2xx, and an empty string on 404 or 500. Every request should carry User-Agent, exactly one Referer, and `tzofar`. `httpPost` should send `application/json; charset=utf-8` with UTF-8 bytes for non-ASCII input such as Hebrew text, and should return the body even on a 500. The socket task should report the code as a string, with content only when the code is 200.